Several server-backed tests each hand-roll the same anonymous ResultCallback, with an array or counter and a waitUntil, just to make one request and read its reply. The copies also disagree: some fail on an error reply, some silently wait out the timeout. Tests should be able to make a request, get its result directly, and fail at once with the error code and message when the server rejects it. This should work the same across all server tests.

Right now signInWithCollection in CollectTest builds one ResultCallback shared by the login and four setLike calls. It saves the authorization when the result is a LoginNewBean, bumps an AtomicInteger on every success, and waits first for 1 and then for 5. That is hard to read. Its onError throws only the message, and it fires all four likes at once. MineTest and MainHandlersTest do the same dance with a one-element LoginNewBean array and an empty onError, so a failed login there just spins until waitUntil gives up. RingsTest does it again for getCollectList with a boolean flag.

WallpapersTest already has a static call(Consumer<ResultCallback>) that does this properly. It stores the result plus a separate "done" marker, so a null success still ends the wait, and onError throws an AssertionError carrying errorCode and msg. UnnamedPartsTest reaches it as WallpapersTest.call. Rather than write another helper, I'll move that one up into ServerTest, where every subclass can call it by plain name. Then I'll drop it from WallpapersTest and fix the UnnamedPartsTest calls. In CollectTest, login becomes a typed call whose result feeds saveAuthorization and Session.clear(), followed by four sequential setLike calls. The AtomicInteger and ResultCallback imports go away in each file that no longer needs them.

Running the likes one after another instead of in parallel is slower but easier to follow, and a failure now points at the exact request. Behaviour to keep: authorization is saved before any setLike, since those need the session. An error reply throws from the callback, so these tests should now fail fast rather than time out. The existing collect, mine, rings and profile tests should still pass unchanged.